On newer Android versions, the "GOHOME" broadcast receiver in SelectSongActivity (and in PlayingActivity as well) is registered without saying whether other apps may send to it. That broadcast is app-internal. The registration should state that it is not exported, so that it works on current platforms and only the app itself can trigger it.

Right now SelectSongActivity registers mLocaleChangedReceiver twice with plain registerReceiver. One registration uses Intent.ACTION_LOCALE_CHANGED. The other uses the custom "jp.panasonic.avc.diva.techapp.BackgroundColorUtility.GOHOME" action. Recent Android releases require an explicit exported or not-exported flag when a receiver is registered for non-system broadcasts, and the custom action is one of those. The locale action is a system broadcast, so I can leave that registration as it is. Only the GOHOME registration needs the flag, and it should be RECEIVER_NOT_EXPORTED because only our own code sends it.

I will use ContextCompat.registerReceiver rather than the framework overload with Context flags. It handles older API levels without a version check, and it needs the androidx.core import. The existing comment says the single unregisterReceiver in onDestroy removes both registrations, and that should still be true. PlayingActivity gets the identical change. A test should confirm that a GOHOME broadcast sent from inside the app still reaches the receiver.